When two delete popups are open on the comments screen, pressing OK on the first one deletes the wrong comment. It deletes the one whose popup opened last. Pressing OK on any delete popup should always remove the comment that popup was opened for. A wrong deletion loses another rider's comment.

Today deletecomment stores the comment id in the shared field oldcommentid as soon as the popup opens. It also assigns the new window to the activity's popupWindow field. The OK listener then calls callDeleteCommentApi, which reads oldcommentid. So opening a second popup overwrites the id, and the first popup's OK deletes the second comment. The listener also dismisses popupWindow through the field. That means the first OK probably closes the second popup and leaves its own window on screen.

I keep the shared field, because callDeleteCommentApi and the edit popup depend on it. In the OK handler I reassign oldcommentid from the captured commentid just before the call, so whichever popup is confirmed decides the target. The window becomes a final local, so each listener dismisses its own popup. That local shadows the field, and I still need to check whether other code expects the field to hold the delete popup. The comment above the assignment should describe the new rule. The test should post a second comment, open delete popups on both rows, press OK on the first, and confirm that only the posted comment remains.